The card readers list labels a reader "connected" only when its state is exactly READER_CONNECTED. Readers in any other non-disconnected state are therefore shown as "not connected", which is wrong and confusing. Only readers whose Bluetooth link has actually dropped should read as not connected.

Right now each row's text is chosen by testing `state.getType() == ReaderState.Type.READER_CONNECTED`. It picks `card_reader_connected` for that one type and `card_reader_not_connected` for everything else, so any other `ReaderState.Type` falls into the "not connected" bucket. The fix is to flip the test. I check for `READER_BLE_DISCONNECTED` and show `card_reader_not_connected` only for that case, with every other type getting `card_reader_connected`. Both strings still take `state.getNickname()` as before.

I prefer this to listing every "connected-like" type. If a new type is added later, it will show as connected by default, and only a real BLE disconnect is reported as not connected. That default is an assumption, so I still need to look through the full set of `ReaderState.Type` values to confirm none of them should read as disconnected. The click listener tied to `getCardReaderAddress()` is left as is.

A test should render one state of each type and assert that only `READER_BLE_DISCONNECTED` gets the not-connected label.